The message load code in this class, and in several sibling message classes, is cluttered with casts that do nothing. Results of Serializer.LoadString are cast to String even though they are already strings. Some sibling classes cast twice, or cast LoadLong results to long. This noise makes the decoding logic harder to read and review. The cleanup should not change what any message decodes.

In ReqSendGroupPushMsg, both Load overloads read pushMessage and every key/data pair of the param map with a leading (String) cast on Serializer.LoadString. One overload reads from a buffer, the other from a data input. Elsewhere the same call is assigned to String fields with no cast, and even wrapped in new String(...). AnsAmigoMateProposedToList also assigns LoadString results straight into returnMessage. So LoadString probably already returns String, which makes the cast dead weight. I still want to confirm its declared return type before relying on that. I drop the cast at each call site rather than touching the Serializer signature, because the goal is readability with identical behaviour.

Field read order must stay exactly as Save writes it, and the clearing of memberNoList and param before refilling must stay too. I'm only removing casts, not reordering or restructuring anything. The same sweep covers the sibling messages: ReqSendMassivePushMsg, the two AnsAmigoMateProposed lists with their double casts, ReqToastGetValidDeviceKey, and the ReqAmigoBlockMate requests, including their (long) casts on LoadLong. The project should compile cleanly. A round-trip test that saves and loads a group push message with several members and params, then compares all fields, should pass unchanged.